In the menu overlay's alternate rendering branch (the one not using Rasterizer), rectangle fills go through a different helper than the other renderers, such as the world map, now use. The overlay also reads the vertical mouse position from TileMath.mouseY instead of the client's own mouse state. These scattered sources make the menu harder to follow and can let hover detection drift from what the menu processor sees. The menu should look exactly as it does today, fill through the same path as the rest of the client, and take mouse Y from the client.

Right now the overlay has two drawing branches. The first goes through Rasterizer. The other fills the background and the 16-pixel title strip with AltRasterizer.fillRect and outlines the body with AltRasterizer.drawRectOutline. The styled variant further down paints the frame, title gradient, corner pixels and inner panel in that same branch, using about forty AltRasterizer.fillRect calls with fixed colours. Both places then read mouseY from TileMath.mouseY and mouseX from TilePaint.bufferCount, and a comment records exactly that split.

The problem is that state is spread out. MenuProcessor is moving its reads from MouseState.mouseY and MouseInput.mouseY to Client.mouseY, and the world map and map region code are moving their rectangle fills to ClipDrawing.fillRect. If the overlay keeps reading TileMath.mouseY, it is reading a different copy of the same value than the processor that decides which row is selected. That is a likely source of hover highlights that disagree with clicks. Leaving the overlay on AltRasterizer would also leave it as the odd one out among the fill call sites.

So in both places I point the fills in that branch at ClipDrawing.fillRect and read mouseY from Client.mouseY. I keep every argument in the same order: x, y, then the value the code names menuHeight in the width slot, then the height, colour and Client.fontSet. The naming is odd, but changing the order would visibly break the layout, so the replacement has to accept that same six-argument form. I leave drawRectOutline on AltRasterizer, because only fills are being unified and nothing here offers a shared outline routine. I also leave the Rasterizer branch alone. It is a separate mode, and folding both branches into one helper would change which path runs in which mode, which is not the goal.

I leave mouseX alone as well. It still comes from TilePaint.bufferCount, and MenuProcessor keeps its own X sources too, so changing the horizontal read belongs to a separate step. The comment about where the two coordinates come from needs its vertical half updated to name Client.mouseY, or it will mislead the next reader.

Edge cases are few because the geometry does not change. The small one-pixel corner fills and the `menuWidth - 21` and `menuWidth - 23` inner panels must land on the same pixels, so the new fill must clip the same way the old one did at the screen edge. A menu opened near a border is the case worth checking. I should also look for any other readers of TileMath.mouseY. I need to confirm that whatever writes Client.mouseY updates it on the same frame, so the overlay never sees a stale value before the processor updates its copy.

A test should render both menu styles in the alternate mode and compare the output pixel for pixel with the current rendering, including a menu placed against the right and bottom edges. It should also set Client.mouseY to a row's position and check that the overlay highlights the row MenuProcessor would select for the same coordinates. That pins the two halves of the menu to one mouse source.